The video ad callback interface has method names that don't match what they report. The names speak of readiness, position, start, stop and progress, but the callbacks really deliver mute toggles, skips, playback finishing, the watched-to-end point and playback start. In the interstitial activity this is confusing: the player's finish is handled in something called onStart. That activity also uses the odd names switchFragment2 and close2, and its log lines already use other names. Callback and helper names should describe what actually happens, so the ad flow can be read and changed without mistakes. Behaviour must stay exactly the same.

Today the interstitial activity gives the VideoFragment an anonymous AdListener. Its six methods are onStateChanged, onProgress, onStart, onStop, onError and onPosition. The log lines inside them tell a different story. onStateChanged logs "OnSoundMuteChanged()" and sends either a Mute event or its opposite. onProgress logs "onPlayerStart()" and reports the ad start with the adid. onStart logs "OnPlayerFinished()", builds the end-card fragment and sends message 1. onStop sends the Finished event. onPosition logs "OnPlayerSkip()" and also goes to the end card. So the interface names are wrong, not the handlers. The interface's own parameter names (isReady, errorCode, progress) make it worse, because the first callback really carries a mute flag and a play time.

I want to fix the names at their source, in AdListener itself. The methods become onSoundMuteChanged, onPlayerSkip, onPlayerFinished, onWatchFinished, onError and onPlayerStart, and the parameter names and the interface's doc comment follow. I considered another way: keep the interface and just add comments in each implementer. That would leave every future reader with the same trap, and the log strings already show which names were meant. Renaming the interface breaks every implementer at compile time. Here that helps, because the compiler finds each place for me.

Each implementer has to change along with it. This activity does, and FullScreenADActivity does as well, where the same six overrides need the same new names. Wherever VideoFragment calls into its callback probably needs the new names too, and I still need to look through the rest of the project for any other AdListener implementers or callers. onError keeps its name, so nothing changes for it.

While I'm in this activity I also want to rename switchFragment2 to switchFragment and close2 to close. Their debug logs already print "switchFragment()" and "close()", so the code will finally match its own logs. I'll check that the activity has no other method with these names first. The handler's message-1 case calls the switch method, and the onClose callback and actionClicked call close, so those call sites change with them. The doc comments that mention switchFragment2 and the old sources of message 1 (onStart, onError, onPosition) need updating to switchFragment and to onPlayerFinished, onError, onPlayerSkip. In the error handler, Logger.error receives an extra `new Object[0]` after the error. The format string has a single %s, so that extra argument probably just goes unused, and I'll drop it.

Behaviour must not change, and a few details matter for that. switchFragment stays synchronized, and it still checks and sets the switching flag, so message 1 switches at most once even if finish, error and skip each send it. close still sends the Close event before exitAd. The Finished event is still sent from onWatchFinished and from onError. I'm only renaming methods. The order of createFragment and the handler message inside each callback stays exactly as it is. The VideoFragment changes sit next to this work. There the bundle key constants get clearer names but keep the same string values "param1" and "param2", so arguments saved in an existing bundle still read back.

For tests, I want a fake VideoFragment or a direct call on the listener. The test should check that onPlayerFinished, onPlayerSkip and onError each lead to exactly one switch to the ad fragment, even when more than one of them fires. onSoundMuteChanged(true, t) should send the Mute event with t. onWatchFinished should send Finished with 0. onPlayerStart should send its event data with the adid. A test of close should confirm that the Close event is sent before the activity exits.